Several PropertyManager operations misbehave. A key with an unresolvable group followed by a resolvable one comes out garbled instead of keeping the unresolved group and substituting the rest. The listener form of get hands plain values back unsubstituted, unlike the direct get, and never calls back when a database read fails. Deleting a cookie neither persists the removal nor notifies listeners. Adding to an unset property or cookie stores a value built from the key text. Each of these should behave like its sibling operation, so that events and bound views stay consistent.

In getFinalKey, when the scanner reaches a closing parenthesis it resolves the inner key and appends the prefix before the group to result. It does this even when the inner key resolves to itself. In that case the method does not return, so the scan probably goes on to a later group. When that group does resolve, the same prefix (which now also covers the first group) is appended a second time, and the output is corrupted. I will append the prefix only on the branch that substitutes and recurses. With that, "@property.a_(@property.unset)_(@property.c)" should come out as "@property.a_(@property.unset)_x". The single-group self-resolving case has to keep returning its input unchanged.

The asynchronous get(k, context, listener, identifier) keeps originalKey and returns it for plain values. So a caller gets "plain_(@property.c)" where the direct get would give "plain_x". I will drop originalKey and pass the resolved k instead. Its onDataFailed is empty, which leaves the caller waiting forever. Reporting null with the same identifier gives the caller a definite outcome.

Deleting an @cookie key only removes it from the in-memory cookies object. After init() reloads from disk, the cookie comes back, and anything watching it never learns it is gone. I will make it match set and add: call saveCookies, look up the ListenerRegistration for k and notify it with null. @property removal I leave as it is. For add, the current value comes from get(k). For an unset key, get returns the key string itself, so calculateAdd ends up combining v with text like "@property.unset_total" and storing that. Reading the raw value through cookies.opt or properties.opt yields null instead. calculateAdd throws on null, and the surrounding try probably catches it, so nothing is stored. This also skips a second pass through getFinalKey on a key that is already final. I will state in the javadoc that an unset k stores nothing. I considered treating unset as zero or as an empty string, but the type of v is not known in advance, so leaving the key unset is the least surprising choice.

The tests should pin down several things. The mixed unresolved-then-resolved key must give the expected string. The listener get must return "plain_x". An event sequence that adds 5 to an unset property must leave get returning the key. Setting and then deleting a cookie, followed by PropertyManager.init(), must show the cookie is still gone while other cookies survive. The failure callback probably deserves its own test once the database layer can easily be made to fail.